On an account's details screen there is no way to reach the account's notes. The note logic already exists: add while online, keep pending offline, delete. But nothing on the screen leads to it, and editing an existing note never reaches the store. We want a "Notes (n)" entry on the account details screen that opens the notes sheet. From there a user can add a note, edit one through its long-press menu, and delete one. Edits should change the same note in the store, and offline notes should stay marked "Pending Sync". The test should drive all of this through the UI rather than calling the actions directly.

The current test for account notes never touches the UI. It builds an AccountDetailViewModel by hand and invokes AccountSyncLambda and DeleteNoteAction directly. It then checks the store's notes and the stored account notes, including that an offline note gets "Pending Sync" as its userName and a "_temp-" id. That confirms the actions work, but nothing shows a user can reach them. The account details screen lists the Drafts, Quotes and Orders lines and the contacts, with no notes line at all. I want the test to go through the real screen: open "Lane Hardware", tap "Notes (0)", then save, edit and delete from the sheet.

Those UI paths need support beyond the test file. The details screen needs a notes line that opens the sheet. The count comes from contactsState, and the line sets isUpdatingNotesState to true. Saving from the sheet should call AccountSyncAction2 with the edited copy when noteEdit is set, and AccountSyncLambda otherwise, on the IO dispatcher. The edit path probably needs a PUT to companyAccounts/notes, so AccountsManager gets a pushNote. Choosing "Edit" from a note's menu should copy the note's content into newNote and set noteEdit, which I think is what makes the "Edit Note:" label appear. I would rather reuse the existing sheet and the existing actions than write a new edit flow.

In the test, the semantics helper only reads the fragment's compose root. The sheet and a note's menu are dialogs, so their nodes live in separate windows. I will collect the fragment view plus the decor view of every showing ShadowDialog, find the compose root in each, lay each out, and merge their semantics trees. With several roots, a label can appear twice. "Delete" is both a menu item and the confirm button, and "Save" could also show up behind the sheet. So clickText should take the last match, which is the topmost dialog's node, instead of the first. It still walks up parents until it finds an OnClick.

Typing goes through the first node that has SetText, invoked with an AnnotatedString. That is why the AnnotatedString import is needed, while the three direct action imports can go. Opening a note's menu means finding the node with the note's text and climbing to the ancestor with OnLongClick. There is a risk that the first text match lands somewhere unrelated rather than in the list row. I expect the row to be the only holder of that text at that moment.

The test should pin down the following. Online, a saved note shows up in the sheet, in the store's notes for account "801", and in the stored account. An edit replaces the content in both places rather than adding a second note. Offline, a new note is shown along with a "Pending Sync" label, and the stored order is the new note first, then the edited one. Deleting it through the menu and confirming removes it locally, and the store still holds only the edited note.

I also notice a few things to check. AccountSyncAction2 reads isOffline as a property now, not a call. AccountDetailViewModel gains a static refreshAccountData. A loader function gets renamed. These probably exist so the edit path compiles and reloads the account. I will make sure reloading after a PUT reflects the new content before the waits run.